The customization nudge mapper contract and its four implementations disagree on what the two boolean arguments mean. The interface calls them isSelected and isReadOnly, with vague names for the other two parameters. The editable-week, non-editable-week, editable order summary and skipped-week mappers call them isEditable and isSkipped. This is confusing and makes it easy to pass the flags in the wrong order. All of them should consistently describe the real inputs: the modularity, the variation index, whether the course is selected, and whether it is sold out.

Today the Java interface CustomizationNudgeUiModelMapper declares apply(initialState, variationsQty, isSelected, isReadOnly). The Kotlin overrides instead take modularity, variationIndex, isEditable and isSkipped, and pass those two flags unchanged to shouldShowCustomizationProvider. In this editable-week mapper they go through shouldHideNudge and hasCustomization. Because the flags are passed by position, the code works. But someone reading an override would think they are getting an editable/skipped pair, while the contract says selected/read-only. Kotlin probably also warns that an override's parameter names differ from the supertype's. I want one vocabulary everywhere: modularity, variationIndex, isSelected, isSoldOut, starting from the interface.

This is purely a rename. Argument order and the hide/show logic stay exactly as they are: hasCustomization still returns true only when the provider result is non-null and hasVariations(variationIndex) is true. I will not reorder the flags or change the provider in the same step. Some things still need a look. Do the provider's own parameter names match the selected/sold-out meaning? Do any callers use named arguments against the Kotlin classes under the old names? Do any doc comments refer to editable or skipped? Existing mapper tests should pass without edits. A useful test fixes that the third apply argument reaches the provider as its second argument and the fourth as its third, so a later accidental swap fails.